The payment summary line that SpdbDcExample's describe produces names the handling service by its fully qualified class name. That makes the line long, and tests cannot easily check which service handled a payment. The service should appear as its service-package-relative name, such as company.CompanyPaymentImpl or salary.PayImpl.

At present describe formats each PaymentInfo together with service.getClass().getName(), the full name under kd.ebg.aqap.banks.spdb.dc.services.payment. The new batch tests check host.pay output lines for fragments like "salary.PayImpl(5652)" and "salary.QueryPayImpl(5630)". A plain simple name would not work here, because several services share the simple name PayImpl (salary, individual, foreign, another). The last package segment is exactly what tells them apart.

So I'll add a small helper. It takes the class's package name, finds its last dot, and cuts the class name from just after that dot. This gives "salary.PayImpl" for kd.ebg.aqap.banks.spdb.dc.services.payment.salary.PayImpl. If a class had no dots in its package name, lastIndexOf returns -1 and the substring starts at 0, so the full name is kept. getPackage() should be non-null for these classes. A test should pin down that the lines carry the short form followed by the biz code in parentheses.